Several click listeners live in a catch-all `unnamed` package. The guide's next-button listener also carries a misleading subtitles-related name. These listeners should move into the packages of the screens that use them and get names that say what they do, so the code is easier to find and read.

Today GuideActivity imports `unnamed.SubtitlesSwitchClickListener` and attaches it to `tvBtnNext`. That class is really the guide's next button: it advances the view pager, and past the last page it leaves the guide. The name says nothing of that, and the `unnamed` package hides where it belongs. Since only the guide uses it, I'm moving it into `com.garsafen.chat.ui.guide` beside GuideActivity and renaming it GuideNextClickListener. It then needs no import in GuideActivity, and the Kotlin file drops its own import of GuideActivity. The constructor arguments stay the same: the fragments list and the activity.

The other `unnamed` listeners, such as BindPhoneClickListener, UserIdLongClickListener and WxClickListener, move to `com.garsafen.chat`. UserInfoActivity's imports of them come out. That only compiles if UserInfoActivity is in that package, which I still need to check. No behaviour should change. A quick check that "next" still advances the pages and exits after the last one is enough.